Listener callbacks on the SyntaxListener interface use names that clash. Some context classes share a base rule name, so methods like enterTokenList or enterGroup cannot tell the variants apart. Every context should dispatch to a callback named after its context class, so each rule context gets its own unambiguous enter/exit pair.

Right now TokenListContext.enterRule and exitRule check for a SyntaxListener and call enterTokenList and exitTokenList. GroupContext, ReturnContext and ComparisonContext follow the same pattern, with names taken from the bare rule name. Some contexts need numbered variants such as ItemContext2, ValueContext3 and PrimaryContext2. Those have no clean rule-name form, and would collide or read oddly if I kept stripping the "Context" suffix. So I make every callback mirror the context class name exactly: enterTokenListContext and exitTokenListContext here, and the same scheme everywhere else. That is one consistent rule rather than special-casing only the colliding ones.

The instanceof guard and getRuleIndex stay as they are. The SyntaxListener interface, along with any base or empty listener and every concrete listener, has to be renamed to match, or compilation breaks. Implementations that override the old names would otherwise silently stop firing, which deserves a look. A test should walk a tree with a recording listener and assert that enterTokenListContext and exitTokenListContext fire for a token-list node.